A single tap on several buttons currently fires two or three start requests for the same activity one after another. Depending on how each target activity is declared, this can stack duplicate copies of the same screen on the back stack. The user then has to press Back several times to leave what looks like one screen, and each copy repeats its setup work. The wanted outcome is that each repeated request in the same click lands on the copy already showing, with no extra copy created. The first request should behave as it does today.

In ActionClickListener4, several click branches build a first intent for an activity and start it. Later in the same branch they build one or two more intents that name the same class, such as secondIntent and thirdIntent pointing at KslhfgkjfncguhjsActivity, WppsthktdtkihfrzdaoqActivity or PozyyxhrpifnhwamrsxiphzActivity, and call context.startActivity on each. The existing comment says it outright: whether another instance opens depends on that activity's launch mode. With the default mode, each call pushes a new copy, so one tap can leave two or three identical screens behind.

I can't count on the manifest to prevent this. Changing launchMode for each target would affect every other way those activities are started, not only these repeat launches. It would also spread the fix across declarations I would have to check one by one. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents keeps the effect local to these calls. If the target is already at the top of the task, the repeat request goes to that instance through onNewIntent instead of creating a new copy. I considered removing the repeat calls, but the branches do other work between the launches, and the intent at the secondIntent site around line 299 comes from c_2.d rather than a bare constructor. Keeping each call and changing only how it resolves disturbs the surrounding behaviour less. FLAG_ACTIVITY_CLEAR_TOP would be heavier than needed, because it could tear down activities above an older instance. Single-top only avoids the duplicate at the top.

I'll leave the first launch in each branch unflagged so it behaves as before. The flag only helps when the earlier instance really is on top by the time the repeat is processed. Launches from one click are probably queued in order, so that should hold, but it still needs a look in branches where something else could start in between. The flag also does nothing if the calling context is not in the same task. Any target activity that relies on onCreate running for each request would now get onNewIntent instead, so I'll check whether any of these activities read intent extras only in onCreate. The intent from c_2.d may already carry flags. addFlags ORs the new one in rather than replacing, so whatever it set is preserved.

The same pattern shows up in ActionClickListener, ActionClickListener5, ClickActionListener and ButtonClickListener. They get the same treatment, and the comments in each that talk about the repeat launches need rewording so they describe the new behaviour instead of the old.

A test should perform one click on each affected branch and then inspect the task's back stack. It should confirm exactly one instance of the target activity exists, rather than two or three. It should also confirm the repeat intents were delivered to the existing instance via onNewIntent, and that the first intent still creates the activity normally.